Logging calls across the app are inconsistent. Failure callbacks use Logger.log, Logger.error, Logger.e or Logger.logError, and routine success traces use Logger.log. Exceptions should be reported one uniform way and plain traces another, so that logs and error reporting can be filtered and handled predictably.

In PublishCommentaryController, the successful camera result (requestCode 100, RESULT_OK) logs the photo path through Logger.log. The upload's onFailure passes the HttpException to that same Logger.log. Both are at one level, so a failed upload is indistinguishable from a trace message. Elsewhere the same kind of failure goes through Logger.error, Logger.e or Logger.logError, with no clear reason for the variety. I'm settling on two entry points: Logger.debug for informational traces such as the photo path, and Logger.exception for anything carrying a Throwable. I'm not reusing one of the existing error-style names, because picking one of several near-duplicates would keep the ambiguity.

This is a sweep across many classes: the HTTP onFailure callbacks, the catch block in ArticleStocksView, and onSuccess traces in CommentaryTopicFragment and StockFinanceTab. The surrounding behaviour stays the same, including the toast, dismissing the loading dialog and showing the chart. Before removing the older Logger methods I still need to check whether any callers remain. A test should check that exception() keeps the throwable and that debug() is routed below error level.